The arrival estimator service cannot hand a batch of values to a flow collector. Callers holding a collector and a list of items have to write their own emit loop. The service should emit each item to the collector in order, suspending as each emit does, so collection keeps its place.

Today the service holds cached walks and has a suspending prefetch that fills in missing keys under a timeout. Nothing on it takes a collector. The collector type I have is v51, a FlowCollector of Object whose name is unclear. I want a small suspending collect that takes a v51 and an Iterable<Any?> and calls emit once per item, in iteration order. I could build a flow from the items and use emitAll, but that only adds a flow object. A plain loop suspends on each emit and leaves the resume point in its own continuation.

Edge cases: an empty iterable emits nothing and returns. Null items pass through unchanged, because the element type is Any?. If emit throws or the coroutine is cancelled, the loop stops and later items are never emitted. I don't plan to catch anything there. A test should check that order and count match the input, that an empty input gives no emissions, that nulls arrive as nulls, and that a throwing emit stops the items after it. Callers elsewhere probably still need a look.